Each module's task manager builds and shows its own progress dialog when it queues a task, and the copies have already drifted apart. The Sale module, for example, still shows a dialog on an activity that is finishing. The progress-dialog behaviour should be identical everywhere and should live in one place.

Right now, addTask in this MemoryData checks task.getDialogType() against Task.DIALOG_NONE. If they differ, it takes the activity from task.getPostRepVOToUI(), and when that activity is non-null and not finishing it creates a ProgressDialog, shows it and passes it in with setDialog. The Sale module's MemoryData copies this logic but leaves out the isFinishing check. Every manager that holds its own copy can get this wrong. The dialog belongs to the task, which closes it when it finishes, so the task should also open it.

I'll move the logic into Task as one method, and give it the stricter guard: the type is not DIALOG_NONE, the activity is non-null, and it is not finishing. Then I'll drop getDialogType and setDialog, since nothing outside the task should set the dialog any more. Both MemoryData classes then call that one method and lose their Activity and ProgressDialog imports. Any other callers of the removed methods still need a look. A test should check three things: no dialog for DIALOG_NONE, no dialog when the activity is finishing or null, and a dialog that is shown and later dismissed in all other cases.